Several Robolectric test classes each keep their own private copy of the same helpers: a view finder, a wait-on-the-main-looper loop, and an await for the first value of an observable. The copies drift apart, for example in how long they wait. One shared place for them is wanted, so tests stay consistent and shorter.

Today TrackDetailsTest has its own private waitFor that takes a BooleanSupplier. It loops up to 400 times, sleeping 10 ms and calling the local idle() between checks. ArtistDetailsTest carries an identical copy. AutoPlaylistEditTest and PlaylistsTest each define their own await and find. Their await loops only 300 times, and PlaylistsTest calls settle() inside it. I am moving these into one test-side class, Screen, and static-importing them. Screen.waitFor keeps the 400 × 10 ms bound and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Screen.await is built on waitFor, so the playlist tests get the longer wait.

In this class I drop the local waitFor and the BooleanSupplier import and add the static import. idle() stays because other tests here probably still call it. Whether PlaylistsTest's settle() did more than idle the looper still needs a look. Its list-count waitFor(RecyclerView, int) takes different arguments, so it stays local. The existing tests should simply keep passing unchanged.